The remote repository class in app.remote is called WordRepository, even though it is the app's general WordEdge backend client: it covers decks, groups, cards, sessions and overview, not only words. It should be renamed to WordEdgeRepository so the name says what it is, and every caller should follow.

The repository class itself is renamed elsewhere, so this continuation has to follow. FifteenthStepContinuation holds the saved state for sync: result, label, and a final outer reference that it takes from its constructor along with the parent ContinuationImpl. Both the field and the constructor parameter are typed WordRepository, and the class comment names WordRepository.sync, so all three move to WordEdgeRepository. Behaviour does not change. I keep the parameter name wordRepository because renaming it would add churn and change nothing.

The same treatment goes to the sibling continuations (SecondStep for refresh, SeventhStep for submit, where the client field also changes type), both view models, and the Kotlin call helpers and extension functions such as deckGroupsTree, introduceCard and setCardSense. Other references probably remain in files I have not updated yet, such as the dependency wiring, so I need to search the whole project for any leftover WordRepository. There is no runtime logic to test. A clean build is the real check, plus an existing sync test if one exists.